Opening the community forum page from the More menu misbehaves: the view attaches its own layout root, while its host also lays the view out through that same binding root. It should instead follow the same pattern as the signals page, so the forum displays reliably.

Today CommunityView's init adds communityLayoutBinding.root to itself with match-parent width and height, then sets up the web view. The view also exposes that binding through the overridden getter, and the host probably attaches the binding root itself, as it seems to for SignalsView. If so, the root already has a parent by the time the host tries to place it, which would likely throw or leave the layout wrong. I still need to confirm how the host uses the binding for SignalsView.

I would rather drop the addView call and leave layout to the host than keep it and detach the root in the host. Keeping it would make CommunityView the one view in the set that behaves differently. The web view setup stays as it is, because it works on the binding directly and does not depend on the root's parent. The class comment needs updating to say the host does the layout. A test should open the community page from the More menu, check that it shows without errors, and check that the binding root ends up with exactly one parent.